The teacher authentication data stores province and city as bare integer codes, so the app cannot show which province or city a teacher chose without a separate lookup. It should carry both the code and the display name for each, so the teacher's location can be shown and sent back as received.

Right now the inner data class of TeacherAuthBean keeps province and city as Integer fields, with Integer getters and setters. That keeps only the numeric code. The response probably delivers each as an object with an id and a name, or the screen needs the name to display. Instead of adding separate provinceName and cityName strings next to the integers, I want one small nested static class that pairs id with name. Both province and city can use it because they have the same shape. It has to implement Serializable like the outer bean, or passing the bean around serialized breaks.

Changing the getter types breaks every caller that reads getProvince() or getCity() as an Integer, for example where a picker is filled or a request is built. Those callers still need a look and need to go through getId() or getName(). Either field can be null when the teacher has not chosen a location, so callers should check for that. A test should deserialize a sample payload and check that id and name land on both province and city, and that the bean still serializes.